Fragments and dialogs that share an activity-scoped view model all build their lazy delegate through a helper called WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. From the name, nobody can tell this creates a view model lazily. The call sites should use the standard AndroidX fragment view-model lazy API, so readers see at once what the field does and behaviour stays the same.

In this dialog, the viewModel field is a Lazy. It comes from WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer, which is passed the fragment, the MainActivitySharedViewModel class reference from getExtraTopOffset.write, and three producers: StoreProvider, ExtrasProvider (built with null and this), and FactoryProvider. The argument list matches the store, extras and factory producers of FragmentViewModelLazyKt.createViewModelLazy. So the practical fix is to call that AndroidX function directly and swap the import. The argument order and the producer classes stay exactly as they are. I won't write a new wrapper or rename the old one, because the standard name already says what the call does, and keeping the arguments in place avoids any change in behaviour. The getExtraTopOffset.write class reference stays unchanged.

The same helper call appears in VouchersBottomDialog, MenuCategoryBottomSheetDialog, TravelPartnersListFragment (both the shared and the fragment-owned model), MySettingsBottomDialog and BiometricAuthenticationFailedFragment, and each gets the same edit. Before removing WindowInsetsCompat$Impl20 I still need to check for any other callers. A test should confirm that the dialog still gets the same activity-scoped instance that its hosting activity holds.